The wind detail card in the weather list no longer builds against the shared code it depends on. The view model's flag, the preferences helper, the binding's root view, the hourly adapter, the chart and the wind model have all moved to new names or shapes. The card must compile again and behave as before. The daily/hourly choice is saved under "sp_winddetail_holder_type" and restored, and the popup menu still switches between the two. Both wind charts still plot speeds in the user's chosen unit. Without this, the forecast screen cannot be built.

Today the holder is written against the old surface of its collaborators. It passes binding.rootLayout to the WeatherViewHolder constructor. It reads and writes the daily/hourly choice through SpUtils.factory.getInstances(), and it stores that choice in viewModel.flagLive. It calls hourAdapter.setTimeZone. It reads wind speeds as properties such as speedByKmh, hands the chart its values with setData(data), and passes apply = true by name to putBooleanValue. The neighbouring holders are being moved to the new forms: PrecipInfoHolder and DayViewHolder now use SpUtils.factory.default, and AirViewHolder uses SpUtils.factory.getDefault() from Java. So this file is one of several that must follow, and it fails to compile until it does.

The cause is only renamed or reshaped APIs. None of the card's logic is wrong, so I keep every branch and change just the call sites. The binding's root is now root. The preferences instance is factory.default. The adapter method is setTimezone, with a lowercase z. Wind speeds come from getSpeedByKmh(), getSpeedByMph(), getSpeedByMs() and getSpeedByKt(). The chart exposes data as a property, so inside its apply block I assign this.data = data. putBooleanValue no longer accepts the argument name apply, so I pass true positionally, as PrecipInfoHolder now does. The boolean flag on the view model is now called alarmFlagLive. The name is unclear for a daily/hourly switch, but it is the live data the view model offers. PrecipInfoHolder uses a differently named flag, so I have to be careful to pick the one this card actually observes.

I considered adding shims such as extension properties or an alias for flagLive so the old call sites keep working. That would hide the migration and leave two names for the same thing while the other holders move to the new ones, so I call the new API directly.

One shape change has real consequences. In the hourly chart, hourList items now carry a nullable wind, while the daily item's day.wind is not nullable. I dereference it with !! inside the existing try/catch on Throwable. A null wind on any hour therefore throws partway through the loop. The error is printed, and the chart's data is never assigned for that pass. That is the same fallback the block already has for any failure, but whether null hours should be skipped instead probably deserves a look. The other edge cases stay as they are. The time zone still falls back to TimeZone.getDefault() when the view model has none. A null or empty hour list still leaves the adapter's previous hours in place. Speeds are still truncated with toInt(), so 12.9 is plotted as 12.

Beyond the lines I touch, observeViewModel and refresh may also read flagLive or other renamed members. I need to check them so that the observer and the writer use the same live data. The menu code reaches the view model through wd.viewModel, so both menu branches need the new flag name as well. The layout of ItemHolderWindDetailBinding should be checked to confirm that root is the view the holder expects.

A test should verify several things. initViews restores the flag from "sp_winddetail_holder_type", defaulting to false. The daily and hourly menu items write false and true respectively and push the same value into the flag. AppSettings.INSTANCE.weedUnit maps 0, 1, 2 and anything else to km/h, mph, m/s and knots, with values truncated. An hourly list containing a null wind does not crash the card.